Fragment subclasses override the shared lifecycle hooks under many different names, such as initViews/initLayout, setupListeners/bindListeners/bindPcLoggedInBar/initData, and onBackKeyDown/handleKeyDown/onKeyDown4. Overrides under these inconsistent names are hard to follow and easy to break. Every fragment should use one uniform set of names for layout, view setup, listeners and key handling.

In SessionListFragment the layout hook is getLayoutResId, view setup is initViews, and the listener hook is bindPcLoggedInBar(Activity, View). That last one attaches the click handler for the PC-logged-in bar on sessionHeadView. Sibling fragments override the same slots as setupListeners, bindListeners or initData. ConferenceNewFragment already calls getLayoutId. So the base-class names look like getLayoutId, initView and initListeners, and the fragments drifted away from them. I'm renaming this file's overrides to match and leaving the bodies exactly as they are.

The renames have to land together with the base classes, BaseFragment and the MainFragment inner classes. Otherwise @Override fails to compile, or worse, a method silently stops being called. Comments and call sites that mention the old names, like the LoginStep1Fragment javadoc, need updating too. The check is that everything compiles and that each fragment still inflates its layout, wires its listeners and handles key events. For this file, that means a tap on the PC bar still fires.